The shared map resources are being renamed so each field says what it holds: the main voice marker, the plain spot marker, the loading marker and the horizontal marker offset. The static map view still uses the old names, so it stops compiling once the rename lands. It needs to use the new names and keep showing the same markers and finding the same offline audio files.

Right now StaticMapView lazily loads the voice_mapicon raw resource into MapResources.mapIcon if it is null. It then gives that bitmap to one ImageView per spot, each with a SpotClickListener. The map activities load the same resource into the same static field. They are switching to MapResources.spotIconSelected, and they are renaming alertIcon, alertIconSelected and lineOffset too. So this view has to follow, or the null check and the marker views point at a field that no longer exists. The view only ever touches the voice marker, so the change here is limited to that field. The lazy-load guard stays as it is, because this view may be shown before either activity has loaded the icon.

In the click handler I also fold the offline file-name computation into one expression: the hex string of the AES-encrypted spot code. LineMapView already builds its name this way, so the two paths now read alike. The result is the same, because the intermediate variable was only passed straight into toHexString. Other uses of the old MapResources names in code I have not opened still need a check. A test should confirm two things. First, each spot still gets the voice marker whether or not an activity loaded it first. Second, clicking a spot whose offline file exists still sets voiceInfoUrl to that local path.